The furniture stairs blocks are not blast-proof like the other unbreakable furniture. An explosion destroys them, while their siblings survive. Stairs should resist explosions the same way the rest of the set does, so a blast cannot punch holes in built structures.

The test already places every named furniture block in a row, checks that each has negative hardness, and then sets off an explosion of strength 4.0 next to the row. Afterwards it asserts that each block is still present, but it skips any name ending in "stairs". The comment says stairs take their blast resistance from a plain model block. That is probably why they break: stairs built on an ordinary model block inherit its normal resistance instead of the unbreakable one. The fix belongs in the stairs block definition so that it reports the same explosion resistance as the other furniture. I should not add another special case here.

Once stairs hold, the exemption and its comment in the test have to go, so every block in names must survive the blast. The existing check that the position at (0, 63, 1) is air after the blast remains as a sanity check that the explosion really fired.